The bookmark test in QuestionTest reads the "bookmarkList" shared preferences with a bare 0 as the mode argument. That magic number hides its meaning from readers and linters. The test should state the private mode by name, with behaviour unchanged.

The star-toggle test clicks the bookmark star twice. After each click it checks the drawable, and after the first click the toast, then dumps getSharedPreferences("bookmarkList", 0).getAll() and compares the result to an expected string. The literal 0 happens to be the value of Context.MODE_PRIVATE, so the test works. A reader still has to know that, and Android lint usually flags raw mode integers. Swapping in the named constant makes the intent clear and changes nothing at runtime, because the value is identical.

This needs an import of android.content.Context, which the test does not have yet. I could pull the preference access into a helper, but that would be more restructuring than a readability fix calls for. The assertions stay as they are: "{bookmark0=BI/2010/K1/Q2/}" after the first click and "{}" after the second, so the test still pins down that toggling adds and then clears the bookmark entry. The production code probably uses the same file name and mode, but that is worth a check.